The car-frame list screen for new invoices no longer compiles against the reworked ApplyOutCarFrameAdapter, which now exposes its data list and checkbox flag as Kotlin properties. The screen must build again and keep showing the list with checkboxes and refreshing it after selection changes, exactly as before.

Today this activity treats ApplyOutCarFrameAdapter like a Java class. It calls setShowCheckBox(true) once at setup. It calls setDatas(datas) followed by notifyDataSetChanged() both in initViewData and after the selection loop that clears value.status. Once the adapter declares datas and showCheckBox as Kotlin properties, Kotlin callers can no longer use those setter names and must use property assignment. I could keep explicit setDatas or setShowCheckBox functions in the adapter instead. Those would probably clash on the JVM with the setters the properties generate, so I'll change the callers instead.

Behaviour should stay identical. The same list reference is assigned, and notifyDataSetChanged still runs right after it, so every update is a full refresh. The same kind of call-site updates are needed in the other activities that use these adapters, for example datas and selectPosition. A manual check should confirm that checkboxes still appear and that deselecting items refreshes the list.